The presenters import ErrorResumeFunction and RxSchedulers from two packages. Some use `rx.util` and others use `rx.transform`, so the same helpers live under inconsistent paths. Callers should all use one consolidated location, and error handling in each request chain should be properly typed rather than using a raw ErrorResumeFunction.

ProblemTypePresenter currently imports ErrorResumeFunction and RxSchedulers from `com.albeza.common.lib.mvp.rx.util`. The activation-code presenters import the same two names from `rx.transform`. The common library is settling on a single `rx.transformer` package, so every caller has to point there. Inside the request chain, `new ErrorResumeFunction()` is a raw type passed to `onErrorResumeNext`. That probably compiles with an unchecked warning, and it hides the response type. Writing `new ErrorResumeFunction<>()` lets the compiler infer the type argument from the observable's element type.

I could keep type aliases or forwarding classes in the old packages. Those would keep two names alive, though, which is the problem I want gone. So I am updating every presenter the same way: FeedbackPresenter, ProfitInfoPresenter, the activation-code presenters, and the remaining unshown files. ErrorResumeFunction probably needs to be generic in its new home for the diamond to infer. The main check is a clean compile with no unchecked warnings. Error responses should still reach ResponseObserver the same way they do now.